Route tests built on the owner-session base can only check a 200 answer. They only point the maker's server at a dead address when ownerToken() runs. New tests for product import and licence billing need to assert other statuses while still reading the JSON body. They also need to log in as users besides the owner. And any test that calls the licence routes must start from an offline maker server, whether or not it sets up an owner.

Right now ownerToken() does two jobs. It first sets app.storage.serverUrl to a local address where nothing listens, then runs the store, owner and finish setup calls. A test that never calls it talks to whatever serverUrl the base gives it. That setting belongs to the fixture, not to getting a token, so I am moving it into a JUnit @Before method on OwnerSessionTest. Every subclass then starts offline. The licence test that swaps in a live MakerServer can still override serverUrl after setup, because @Before runs first.

The ok() helper hard-codes 200. refused() already handles error statuses, but its body probably doesn't return JSON for further checks. I am adding expect(status, answer), which asserts the status and shows the answer text on failure, then returns answer.json(). ok() becomes a thin call to expect(200, …), so the two cannot drift apart. I am also adding login(username, password), which posts to /api/login and returns the token, for tests that act as other users. The username and password are concatenated into the JSON string unescaped, so callers must pass plain values. Tests should confirm that the offline routes still answer 503 OFFLINE without any explicit URL setup, and that a status mismatch reports the answer text.